Several Robolectric tests each build their own fake touch gestures by hand: obtaining MotionEvents, stepping a finger through moves and dispatching them. The pull-to-refresh list test, the activity tests that pull a list up for more rows, a map tap and a wheel drag all carry near-identical private code. It is easy for these copies to drift apart, and they crowd out what each test is actually checking. The tests should share one common way to press, drag, hold and lift a finger on a view, and each test should read as the gesture it performs.

Today the pull-to-refresh list test keeps a field `y` and three helpers. `drag(dy, release)` puts a finger down at half the list's height, moves it in ten equal steps of dy/10 and lifts only if asked. `release()` sends ACTION_UP at the last `y`. `touch(action)` builds a MotionEvent at x 100 and dispatches it. The activity tests hold their own variants. PreInfoActivityTest has a static `pullUp` that scrolls to the last row, idles the looper and sends a down, ten moves of 30 pixels each and an up. GasStationActivityTest has its own `pullUp` and `drag`. FlowRemindActivityTest obtains three events inline and never recycles them.

The root problem is duplication, so I am moving these into a shared `Gestures` helper in the test package. Its `drag(view, dx, dy)` does a full down–move–up, and its `pullUp` does the scroll-to-end and drag past the footer. The pull-up test also needs a finger that is held past the footer and left down, so the footer label can be checked at "松开加载更多" before release. For that I am splitting the gesture into `hold(view, x, y, dx, dy)` and `lift(view, x, y)` rather than keeping a boolean flag on drag. The test passes its start point itself: x 100 and the list's midpoint, with the lift at `middle - 300`. Keeping the coordinates in the test makes it clear that the lift lands where the hold ended. `Gestures.tap` and `Gestures.click` cover the map marker tap and the list item click in GasStationActivityTest.

Behaviour has to stay the same. Drags should still start at the view's centre and move in small steps, so the pull-to-refresh threshold logic sees intermediate moves. The short 60-pixel pull has to keep springing back without a refresh. The 300-pixel pulls, up and down, must still trigger one. In FlowRemindActivityTest the old code lifted at y 500, back at the start point, not where the move ended. I should check that the wheel still selects today's date when the helper lifts at the end of the move.

Related cleanup goes along with this. The other tests drop their unused MotionEvent, SystemClock and shadow imports. The saved-location setup moves to `Gps.savedLocation`, and the TextView lookups move to the shared `text`. The existing assertions stay as they are: the footer text, the pull counts, the scrollY equal to the footer height while loading, and the reset on `onRefreshComplete`. They are what show the helpers reproduce the old gestures.